IntentLauncher.launchGamePlay builds its game-play intent from a hard-coded class-name string, with a note that the game-play activity is not built. That activity now exists. The launch should point at the real GlanceGamePlayActivity, so a rename or move breaks compilation instead of failing only when a game is started.

Today launchGamePlay, given a non-null context, builds an empty Intent and calls setClassName with the literal "glance.ui.sdk.activity.GlanceGamePlayActivity". It then puts the game id, URI, referrer and the other extras. The comment says this is because the game-play activity was not built. Now that GlanceGamePlayActivity exists in glance.ui.sdk.activity, the string is only a liability: a typo or a later move of the class would compile cleanly and fail only at launch.

I'll import the class and use the Intent(context, GlanceGamePlayActivity.class) constructor. That resolves the component against the context's package, the same package setClassName was given, so the target does not change. The extras and the null-context guard stay as they are. Other places that name classes by string for similar reasons, such as CookiesConsentDialogFragment with ActionDialogFragment, are moving to real references in step with this one. A test should start a game and check that the intent's component is GlanceGamePlayActivity and that the "glance.game.id" and "glance.game.uri" extras are carried over.